The calendar lets people share their coming appointments, but it gives no way to e-mail their schedule. A signed-in user should find an "EMAIL SCHEDULE" button on either calendar. It should open a full-screen e-mail schedule screen where they can pick a date range, with presets or From/Through dates, and choose whether to include notes. From there they can preview the appointments in that range, enter an optional recipient address (a bad one is refused), open their mail app with the schedule, or copy it. Back should close the screen. Signed-out users should not see the button.

Today `calendarSection` does two things. When `share` is set, it draws a "Share schedule" button that opens `AppHelpers.ShareScheduleDialog` in a plain `Dialog`. It then always renders `EntryLogTag.showSection`. Nothing in that body leads to an e-mail schedule screen. `ShareScheduleContent` already has an e-mail kind with preview, open-mail and copy actions, but nothing constructs it, so users simply cannot reach the feature.

I'll add a second button beside the share one. It shows only when `userId` is non-null, because the screen loads appointments through an `AppointmentRemote` built from the user id and `origin.session`. Without a signed-in user there is nothing to load, and a button that fails would be worse than no button. Unlike "Share schedule", I won't gate it on `share`; the e-mail screen makes sense for either calendar. The button's words come from a composable label lambda, `emailScheduleLabel`, which renders the EMAIL SCHEDULE text, so the label isn't hard-coded here.

The screen itself goes in its own private composable, `emailSchedule`, rather than inline in the `ComposableCalls.call` block. `ShareScheduleContent` takes many pieces of state: busy, recipient, start, end, notes flag, error, preview and copied. It also needs a context, a coroutine scope wrapped by `hh1.of`, the system zone, today's date and a close callback of type `tr2`. Holding all of that in one place keeps `calendarSection` readable. Each state is a remembered `w55` with structural equality, the same policy `mutableStateOf` uses.

A few choices in that composable matter:
- The range starts at today through today. This is a guess, but a harmless one, since the presets and pickers change it.
- `remote` is remembered on `userId` and `session`, so a change of user or session rebuilds it.
- `close` is remembered on `onClose`.
- The dialog uses `usePlatformDefaultWidth = false` with a `Surface` filling the size. The content is a whole screen with its own Back, not a small card like the share dialog.
- `onDismissRequest` maps to the same close, so the system Back behaves like the screen's Back.

Closing drops the composable out of composition, so reopening starts fresh with an empty recipient and no preview. I think that is right for a one-off action.

The rest lives elsewhere and still needs checking alongside this:
- The label constants in `wk0`: Back, the recipient field, the presets, the subject and message fields, and OPEN EMAIL.
- The handlers `ShareScheduleContent` calls: presets, date pickers, the notes switch, the mail intent, and dropping the preview whenever the range or the notes flag changes.

A Robolectric test should start on the Calendar tab with an appointment "Dentist" and then:
- Tap EMAIL SCHEDULE, choose "Next 30 days", and check that PREVIEW SCHEDULE produces the "1 appointments · Deleted appointments are excluded." line.
- Type a bad address and check for the validation message.
- Type a valid one, tap OPEN EMAIL, and check that the started activity's mailto to that address has the "My schedule" subject and contains "1. Dentist".
- Tap COPY SCHEDULE and check that the clipboard holds the schedule and "COPIED" appears.

The existing share test should keep passing, with its calendar setup moved into a shared helper.